Player card names in the team model don't match what they show. The price label reads a "role" getter, the badge comes from a bare `player` int, and the portrait from `player_datiles`. Rename them to say what each holds, so cards are hard to mislabel, without changing what appears on screen.

The adapter binds each card from the model's getters, and those names are misleading. `iv_player` takes `getPlayer_datiles()`, `tv_build` takes `getPlayer_build()`, `iv_badge` takes `getPlayer()`, and `tv_price` takes `getPlayer_role()`. So the text in the field called role actually ends up as the price. The model's own comment warns that its nine positional constructor arguments compile fine when two strings are swapped, so wrong names make that mistake even more likely.

I'll rename in place and keep every slot where it is. The first int becomes `player_portrait`, the third argument becomes `player_role`, the fourth (int) becomes `player_badge`, and the fifth becomes `player_price`. Because the argument order and types stay the same, existing constructor calls keep working without edits. The old getters and setters go away, though, so any other code that calls them still needs a look. The view field `tv_build` keeps its name. Only its source changes to `getPlayer_role()`. A test should check that a model built with known values shows each one in the same widget it did before.